The bottom payment dialog cannot be told which order it is for. Its repay-options request is keyed by an order number that nothing supplies, and its coin row and total-amount views are never looked up. Callers need a chainable way to pass the order before showing, so the total fills in.

Every show() of CouponDialog repeats the request for the order's repay options, keyed by repayDataBean's order number. Nothing public sets repayDataBean, so a caller has no way to supply it. initView also looks up only ivDismiss and rvCoupon. That leaves llYfdCoin and tvAmountTotal unassigned, so whatever fills them in after the reply probably fails or does nothing. I'll assign both in initView next to the existing lookups. Then I'll add a chainable addContent(RepayDataBean) that stores the bean and returns this, matching the builder style of the existing listener setter.

A constructor parameter would also work, but a setter keeps the existing constructor and reads like the dialog's other setters. The catch is ordering: addContent has to come before show(), and I'll say so in the class comment. I should still check what show() does when repayDataBean is null. The test should build the dialog on an order detail screen with addContent and a bean carrying that order's number and "29.90". It should then show it and wait until tv_amount_total reads "总金额 ¥29.90".